The table editor's filter data and table-structure classes live in the generic database package, even though only the table editor views use them. The filter type is also a nested enum, so every caller has to qualify it through the data holder. Both belong with the editor view code they serve, and the filter type should be usable without reaching through the data class.

At present FilterModel imports FilterData and SQLTableStructure from com.miremex.database.editor. It compares filter types as FilterData.Type.ALL in two places: when it decides whether setting a column's filter stores an entry or removes it, and when it decides whether a column is narrowed by every active filter or only by the earlier ones. The same kind of reference to the nested type appears in the painter, the combo cell editor and the filter combo. I plan to move FilterData into the filter package next to FilterModel, pull its type out into a top-level FilterTypeEnum, and move SQLTableStructure into the editor's data package. Callers in the filter package then need no import at all, and the others switch to the new packages.

The behaviour must stay the same. A null filter or type ALL still removes the column's entry, and the same filters still narrow each column. In ALFilterNatCombo.toggleValue the local variables are still declared as FilterData.Type, so they probably need to become FilterTypeEnum too. Any remaining references to the old package also need a look. A test should check that setting ALL removes the map entry, while NONE and ONLY_SPECIFIED keep it.